The background-jobs tests cover only error-log reporting. Nothing checks that a customer's response to a carrier offer reaches the carrier. I want a test proving that when a signed-in customer fetches their line's offer through PegaJobIntentService and then accepts it, both jobs report success and the carrier records the offer as accepted on the account. Accepting an offer should also work in a freshly started app, where no offer list has been set up yet. An offer the customer accepted but the carrier never recorded would go unnoticed.

BackgroundJobsTest starts the fake API once, prepares the phone before each test, and checks only the error-log job. Its class comment says the same. The offer path goes through PegaJobIntentService, and nothing exercises it. In MyLibApplication the pegaAccountOfferList field starts out null. The offer jobs probably read or fill that list through the application. In a fresh process nothing has assigned it yet, so fetching or accepting an offer would likely hit a null before any result goes back.

I'll give the field an empty PegaAccountOfferList when it is declared. The alternative is a null check at each place that touches it, and that spreads the fix out and is easy to miss in a new caller. I still need to check whether any code treats null as meaning "not loaded yet". If some does, an empty list would change what it does.

The harder part is running a JobIntentService under Robolectric. The test needs a shadow that actually runs the enqueued work. That is a ShadowJobIntentService class, which probably has to be written or checked. The test config has to register it and instrument the androidx.core.app package, so the shadow applies to the androidx class rather than a framework one. Results come back through a ResultReceiver on the main looper. I'll collect each result code into a list and use AppStart.await to wait until the expected number has arrived. This keeps the test independent of timing.

The test signs in as the sample customer and enqueues ACTION_GET_PEGA_OFFER for line 3055550101. Only once that answer arrives does it enqueue ACTION_ACCEPT_PEGA_OFFER_MIN_AND_ACTION with "Enrollment" and "AutoRefill". The order matters because accepting probably depends on the offer the first job fetched. The test should check two things. First, both result codes equal MSG_SUCCESS. Second, the fake API's state for account 100200300 shows its first offer with status "ACCEPTED". Without the second check, a job that reports success but never reaches the carrier would pass. I'll also widen the class comment so it covers offer outcomes as well as error logs.